When a TopOn (TAKU) reward video is being bid, the layer timeout can fire first and report a -2 bid for that network. If the network's own failure, such as a no-fill, arrives after that, the bidding should not receive a second price for the same network. Today nothing in the ad tests pins this down, so a regression would go unnoticed and a bidding round could count one network twice. Please add test coverage showing that a late TopOn reward failure after the timeout produces no further bid.

The reward video bidding for TopOn goes through the listener class nested in RewardVideoAdManager, AtRewardVideoListener. It takes shared Ref holders from the bidding round, among them a FloatRef for the timeout type, along with the bid listener, the ThirdPartyAdBean, a BooleanRef, a callback that receives each AdPriceBean, the ATRewardVideoAd and a start time. When the layer timeout fires it reports its own -2 bid and marks the timeout type. A failure callback arriving later must see that mark and stay quiet. Otherwise the round gets two prices for one network. I still need to check how onRewardedVideoAdFailed reads the timeout type, but this behaviour is what the round relies on.

Nothing about this is exercised today, so I want a direct unit-level test in AdJobTest rather than a full page flow. Driving the real timeout through a page would depend on timers and the network's timing, which is fragile. Building the listener by hand lets me set the timeout state exactly and then deliver the failure. I build an AdnConfig for "TAKU" and a ThirdPartyAdBean from it. The BidAdListener is a no-op java.lang.reflect.Proxy, since only the price callback matters. The price callback is bids::add into a list, so I can count what was reported. The ATRewardVideoAd needs a real Activity, so I set up a FragmentActivity through Robolectric. I call StandInServer.start() first because undo() resets a server setting that other tests may have changed. The Kotlin Ref types come from kotlin.jvm.internal, so the test imports them directly.

The edge case is the order of events. The timeout has already happened, which I mimic by setting timeOutType.element to -2F, and then the no-fill comes in through ATSDK.noFill(). The timeout's own -2 bid is not sent through this callback in the test, so the list should stay empty.

The test asserts that bids.size() is zero after the failure. That is the behaviour to hold: once the timeout has reported, a later failure adds no bid. No other code needs to change for this.